The application class exposes its shared Context twice: once as a property and once through a separate getter function. The getter also needs a JVM-name annotation on the property so the two do not clash. This is confusing, and call sites like the notification-text builder in DataUtils mix styles for no reason. I want a single, idiomatic way to reach the application context, with every caller using it. The notification messages must stay exactly as they are now for every type: official, friend join, post reply, new post with category colouring, super like, new event, pass, reject and comment upvote.

Today the companion object of ApenApplication declares `lateinit var context` with `@get:JvmName("context")` and also `fun getContext() = context`. The annotation exists only because the property's generated getter would otherwise have the same JVM signature as the hand-written `getContext()`. In DataUtils, the `when` over `noti.type` calls `ApenApplication.getContext().getString(...)` for each localized notification. It passes no argument for Official, PassUser and RejectUser, and otherwise the username, or the combined "$username 在 $categoryText" argument for NewPost, or the username plus an empty string for NewEvent.

The wrapper function adds nothing, because it just returns the property. I could instead keep the function and make the property private, but the property is a `lateinit var` that probably gets assigned from outside the companion. The simpler fix is to drop both the wrapper and the annotation and read `ApenApplication.context` directly. In Kotlin that still compiles to a getter call, so the behaviour is identical, including the failure mode: reading it before it is initialized throws, just as `getContext()` did. The arguments to `getString`, the NewPost span logic guarded by `categoryColors.containsKey`, and the PlainText and else branches that return `noti.msg` all stay as they are.

Every other caller of `getContext()` in the project has to move to the property, or the build breaks. That still needs a search across the codebase. Java callers also need a look. Without the annotation, the getter on `Companion` becomes `getContext()` rather than `context()`, so any Java code calling `ApenApplication.Companion.context()` must change. A test, or at least a careful build and a spot check, should confirm that the text built for each notification type matches what it produced before. It should especially cover the NewPost category span and the NewEvent empty second argument.